JoinMoraDialogBuilder extends a dialog builder referenced under an unclear name, j_2, rather than the QMUI dialog builder it really is. That makes the class hard to read and type-check. It should extend the properly named, generically typed QMUI dialog builder, with behavior unchanged.

Right now JoinMoraDialogBuilder imports j_2 from the QMUI dialog package and extends j_2(activity). The name gives no hint of what the base class offers. Because it is not generic, the chained builder methods probably return a base type instead of JoinMoraDialogBuilder. QMUIDialogBuilder takes a self type parameter, so the right supertype is QMUIDialogBuilder<JoinMoraDialogBuilder>(activity). Then fluent calls keep the subclass type and the overrides line up with the real signatures. I'll swap the import and the supertype together. I'm not adding casts or a local wrapper, because that would only hide the mismatch.

The constructor arguments (giftUrl, giftCount, moraCount) and the binding field stay the same. I still need to check that the overridden content-creation methods in this class match QMUIDialogBuilder's signatures. That includes the QMUIDialog, QMUIDialogView and QMUIDialogRootLayout parameter types that are already imported. I should also check that callers chaining builder methods still compile. A quick test should build and show the dialog and confirm that the mora count and gift display still render.